The rider-game state still uses puzzle-style names: moves, bonuses, a "flush" call, "complete", "timeout", "cell done/cleared". These hide what the values and calls actually mean, like top speed, airtime, crashing, stalling and ghosts. Rename them across the code and keep the career test compiling and checking the same behaviour.

BoardState and GameFlow carry names that don't match what they hold. bestMoves stores each level's top speed, which RaceView shows as `* 30 >> 12`. bestBonuses stores airtime in milliseconds. flush() is the call made after the star checks. isComplete() is true when the car is falling or crashed. markCellDone() stores a ghost ride and isCellCleared() asks whether one exists. I am renaming these to bestTopSpeeds, bestAirtimes, updateUnlocks, isCrashing, isStalled, keepGhost and hasGhost, plus playTime and distanceRidden. This is a rename only, with no change in behaviour; I am not adding wrappers or aliases. The old names would only keep misleading readers, and every caller is inside the project.

CareerTest calls the old names in two places. Its setup calls BoardState.flush() after loading the record, and its first-level assertion checks bestMoves and bestBonuses. Both need the new names. The assertions themselves stay the same: the test still checks that top speed and airtime are recorded as positive values after a ride. Other callers, such as the save/load code, probably need a look too.